The date comparison helper that builds the start/end label no longer matches the shared date utilities it calls. The date reformatting call and the date format's pattern property now go by different names, so the module fails to build. It should compile and keep labelling dates as before.

compareDatesLabel reformats both dates to DD_MM_YY through reformatDate, passing the first argument by the name isoDate and the formats positionally. It then builds a DateTimeFormatter from currentFormat.pattern with Locale.US. Both names are probably out of date against the shared code. The reformatDate parameter now seems to be inputDate, since the input need not be ISO, and DateFormat appears to expose its pattern string as value. I'll update the named argument and the property access rather than switching everything to positional arguments. Keeping the name documents which string is the input, and since it comes first the trailing positional arguments stay legal.

Behaviour should stay the same. Blank or null dates still go through orEmpty(), and a parse failure is still treated as Equal, so the start date is shown. Other callers of reformatDate and of DateFormat's old property probably need the same rename, so I'll search the project for them. A test should pin down the Pair returned for earlier, later and equal dates, and the Equal fallback for unparseable input.